Our logging helper is called Logger9, a name that says nothing about what it is or which app it belongs to. Anyone reading a call site or searching the code for logging has to guess what it is. It is used all over the codebase, in Kotlin and Java alike: config loading, scanning, notifications and utility classes. I'd like it to have a clear, descriptive name tied to the phone manager app, with every caller updated. Nothing else should change: log levels, tags, messages and the logic around each call should stay exactly as they are.

In the suggestion-config code, every diagnostic line except the Log.e("Injector", ...) calls goes through Logger9. Calls use debug, info, warn or error with the literal tag "SuggestConfigHelper". They trace getFitModule as it waits for the config latch and builds either the targetSort-ordered list or the priority-sorted default list. They also log each module's measured value: lastTimes for VIRUS_SCAN and AUTO_OPT, lastSize for UNUSED_APP, cacheSize for TRASH_CLEAR and percent for SYSTEM_OPT. The rest cover loading, saving and version lookup in loadLocalJsonConfig, loadSuggestConfigToMemory, saveSuggestConfig, waitNotificationConfigLoadFinish and getSuggestConfigVersion. The class is reached through a single import at the top of the file.

The problem is the name itself. It is unclear why the helper carries a bare number. Nothing in the name connects it to this app, which makes call sites harder to read and makes it harder to find the logging entry point. The fix is to give the class a descriptive name, PhoneManagerLog, and move every caller over.

The code suggests two other ways to go. This file already calls android.util.Log directly in the runCatching failure handlers, using the "Injector" tag, so one option is to drop the helper and use Log everywhere. That would likely lose whatever the helper adds on top of Log, such as level gating or the lazy variant debugLazy used in the notification config loader. It would also quietly change behaviour. A second option is to keep Logger9 as an alias next to the new name. That leaves two names for one thing, and the old one would keep spreading. I am doing a straight rename: same methods (debug, info, warn, error, debugLazy) and same argument order, with only the class name and imports changing. The direct Log.e("Injector", ...) calls are outside this scope, so I leave them alone.

The rename has to reach every user, not just this file. That includes the notification config loader, ScanModuleViewModel, MediaStoreScanner, PackageUtils, and the Java VersionUtils, where the call is a plain static-style call. Some of these files may reach the helper without an explicit import line, probably because they sit in the same package, so I need to look at each one. Searching the whole project for the old identifier is the reliable check. Other users probably exist beyond those I have listed, and the build will fail on any I miss.

Tags and message text stay byte-for-byte the same, so anyone filtering logs on "SuggestConfigHelper" or on the existing messages sees no difference. That includes messages whose wording does not match their function, such as the "loadNotificationConfigToMemory failure" text inside loadSuggestConfigToMemory. Rewording is a separate concern from renaming. Control flow around the calls is untouched, including the early returns with CommonSuggestData() and the configLoadedLatch.countDown() calls.

The compiler is the main guard here: with no alias left, any reference to the old name fails the build. Beyond that, a test should pin down that behaviour is unchanged. getFitModule should return the same module for a given config and targetSort. Its log output should keep the "SuggestConfigHelper" tag and the same levels. A project-wide search should confirm that no source file still refers to Logger9.